The FloatLayout base class is hard to read and slightly wrong in its output. Orientation checks compare against bare numbers, the SDK version check uses a bare 7, the window service is fetched by a literal string, and every boolean parameter is called `flag`. A comment has to explain what these mean. The debug log also prints the misspelling "unkonwn" for unrecognised orientations. I want the class to say what it means directly, with meaningful parameter names and a correctly spelled log message. Behaviour should not otherwise change, so existing subclasses keep working.

FloatLayout is an abstract FrameLayout. Its constructors call init(), which gets the WindowManager and calls createViews(). It then reads the current configuration orientation and calls setPortrait(true) or setLandscape(true), or logs an unknown value. It ends by calling onOrientationDetected with whether one of the two orientations matched. onConfigurationChanged forwards to super only when SDK_INT is above 7, and swallows anything thrown there. It then routes portrait and landscape to the same setters with false. dispatchKeyEvent consumes every back key event and calls onBackPressed only on ACTION_UP.

Nothing here is broken apart from the log typo. The problem is that the code reads like a puzzle. onConfigurationChanged compares orientation against 1 and 2 and needs a comment saying those are the portrait and landscape constants. init compares the same value against fully qualified Configuration constants. The service name "window" carries its own explanatory comment, and the version check uses a bare 7. Worse, the word `flag` covers two different meanings. In setPortrait, setLandscape and the three update hooks it means "this is the first setup, not a later change". In onOrientationDetected it means "an orientation was recognised". Subclass authors have to read the whole base class to tell these apart.

I'll use the framework names instead of the literals: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Context.WINDOW_SERVICE, and Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. That keeps the strict greater-than exactly as it is. Configuration is already the parameter type of onConfigurationChanged, so init can use the short name too. Once the constants are named, the "1 and 2" comment and the "window" comment are redundant. I'll cut the orientation comment down to the part that still adds something: changes pass false and init passes true. For the booleans, I'll use `initial` for the setters and update hooks and `detected` for onOrientationDetected and the local in init. The local `i` becomes `orientation`. Other names get tidied as well: `attributeset` becomes `attrs`, `keyevent` becomes `event`, and `_ex` becomes `e`. The alternative would be to keep `flag` and add javadoc to each abstract method, but a name that states the meaning is shorter and shows up in every override an IDE generates.

The only visible behaviour change is the log text. Both debug messages now say "unknown=" followed by the value. I'd rather fix the spelling in both places together so they stay consistent. I should check whether anything greps logs for the old spelling. That seems unlikely, but it's worth a quick search.

Parameter names are not part of a Java method signature, so renaming the abstract hooks does not break subclasses. Their overrides will just keep whatever names they used. For consistency, I'll update the test stub in FloatLayoutTest to use `detected` and `initial`. Real subclasses should probably get the same treatment; they still need a look.

The tests should pin down the call order that init produces. That means "create" first, then the orientation-specific call and "layout" with true, then "detected" with true when the orientation is portrait or landscape. An undefined orientation should give "detected false" with no layout calls. A configuration change should produce the orientation-specific call and "layout" with false. The tests should also check that both back key down and up return true while only the up triggers onBackPressed, and that other keys fall through to super.